Tapping "clear cache" in settings and confirming freezes the UI, because the disk-cache clear blocks the main thread until it finishes. The clear should happen without blocking. The size label and the "清除成功" toast should update only after the cache is actually empty.

Right now `clearImageAllCache` clears Glide's memory cache on the calling thread. It then starts a background thread for `clearDiskCache` and calls `thread.join()`. Because the click listener runs on the main thread, that join stalls the UI for as long as the disk delete takes. The listener then reads `getCacheSize` and shows the toast, and it only gets correct values because it waited.

Simply dropping the join would let the listener read a stale size and claim success too early. So I'm making `clearImageAllCache` take an `onCleared` callback. The worker thread posts it to a main-looper `Handler` after `clearDiskCache` returns, and the listener moves the `setContentStr` and toast into that callback. That way the UI updates happen on the main thread and after the delete.

The activity could be gone by the time the callback runs. That probably needs a look, but this change doesn't handle it.

The settings test can no longer assert the toast right after confirming. It has to wait until the toast reads "清除成功", then check that the row shows "0B" and that the cached file no longer exists.